The app picks baby versus body-fat screens by comparing the scale category against bare 0 and 1 in many places, including SplashActivity's last-scale check. The meaning of these numbers has to be remembered or read from comments. It should be named once and shared, so the screens cannot drift apart.

In SplashActivity's run logic, the stored lastScale decides where the app goes. Case 0 calls startBaby, case 1 calls startFat, and anything else opens the device chooser. A comment above the switch explains that 0 means baby and 1 means body fat. The same literals are repeated in ScaleActivity, MeasureActivity, SyncActivity, UserActivity, UserManagerActivity, RecordActivity and the device fragments. DeviceChoiceFragment passes them in by hand, and its own comment points to DeviceInfoFragment to justify them. If any one copy changed, the screens would quietly disagree.

I'll use the shared Config.TypeScaleBaby and Config.TypeScaleFat constants in every switch and every newInstance call. They need to be compile-time int constants, because they are used as case labels. Behaviour must not change, so they have to keep the values 0 and 1, including for the value already saved from earlier runs. The default branch that opens the device chooser stays as it is. A test should check that both constants have those values and that a stored 0, 1 or other value still routes the same way.